The pregnancy settings reached from the side menu need coverage for three cases that are not checked today.

First, after the user marks the baby as born, a due date picked afterwards must be the one kept. The app should return to due-date mode and show and store that date.

Second, a reset that cannot complete must leave everything in place. The due date and sign-up state stay, the user gets a chance to try again, and no other screen opens.

Third, after a successful reset the tabs screen should close a little later rather than inside the tap itself.

The settings job test already covers the main paths from the side menu: showing the due date, picking a new one, switching to "baby born" and back, keeping the gender and week choices, and resetting the app. In the reset test, after the yes and OK taps it checks that the weight rows are gone and that `trail_period_start_date` survives at 1234. It also checks that the database file exists again and that `LandingScreenActivity` is the started activity. What it does not pin down is when the tabs screen finishes, or what happens when the reset itself fails. Nothing covers a due date picked while the app is in baby-born mode.

For the baby-born case I set up a first run 60 days out and open the due date row. I turn on the `babyBorn` switch and confirm with the `menu_babyborn` button, then check that `isDueDate` reads "No". I then open the `edDueDate` picker and pick a date 90 days ahead through the "datepicker" dialog. The outcome I want is that `isDueDate` goes back to "Yes" and the field shows the formatted date. The stored `DueDate` must also parse to that same date. I compare through `PregnancyAppUtils.myDueDate` and `getFormattedDueDate` rather than raw numbers. That way the check is not tied to whether the value is stored in seconds or milliseconds; the splash screen change to read `DueDate` through `myDueDate` suggests both forms can appear. Whether the settings fragment currently leaves `isDueDate` at "No" after the pick, or writes something else, still needs a look in its date-set handler.

For the failing reset I need a failure that is realistic and easy to cause. Deleting the database file before the reset does that, since the reset then cannot delete it. The test taps the reset row and confirms with yes. It expects a dialog offering `try_again_button` and presses it. After that it asserts four things: `DueDate` still equals the first-run value, `isSignedUp` is still true, no activity was started and the home activity is not finishing. This pins the rule that nothing is cleared unless the delete succeeds. I should check the reset code to confirm it checks the delete result before wiping preferences and starting the landing screen. As things stand it probably ignores that result.

The timing change to the successful reset needs care. Right after the OK tap the home activity should not yet be finishing. It should become finishing shortly afterwards, which I wait for with `JobSteps.await` on `home::isFinishing`. The logout path in the Parse account test gets the same pair of checks, so both flows close the tabs screen the same way and the tap returns at once. I keep the later assertions unchanged, so the database recreation and the landing screen start are still verified once the wait is over.

One edge case is that asserting "not finishing" immediately could be flaky if the close is posted to the main looper and `press` idles it. I expect the delay to be long enough that it is not run during the press. If it turns out to be run there, the production side needs a real delay rather than a bare post.

I also update the class comment to name the two new cases and add the `assertNull` import for the no-started-activity check.